The adapter behind the "choose latest stock" list still refers to the old view IDs of item_stock_choose_latest (nameText, codeText, marketTag, liteTag, deleteButton). The layout's views now use different IDs, so the generated binding no longer has those fields and the module fails to compile. Update the adapter to match the layout's current view IDs so it builds again. Each row's name, code, market tag, Lite tag and delete action should work exactly as before.

ChooseLatestStockAdapter binds each BaseStock into an ItemStockChooseLatestBinding. It sets the name, and it sets the code, using the market prefix from StockMarketUtils.getMarketPrefix when that is non-empty, otherwise the bare code, otherwise an empty string. It styles a market tag and a "Lite" tag. It hides the Lite tag when isOutsideMainTimeZone is true. It attaches a delete listener that calls deleteCallback(item). All of these go through binding fields whose names come from the layout's view IDs. The layout's IDs now follow the market_/iv_ naming scheme: market_tv_stock_item_name, market_tv_stock_item_counter_id, market_iv_market_item_type, market_iv_lite_type and iv_stock_choose_close. So the old fields no longer exist.

The smallest correct fix is to rename the references in onBindItem to marketTvStockItemName, marketTvStockItemCounterId, marketIvMarketItemType, marketIvLiteType and ivStockChooseClose. The logic stays exactly as it is. I could rename the layout IDs back instead, but other code probably depends on the new IDs, so I'd rather not touch the layout. It is still worth a quick check that no other Kotlin or Java code uses the old names. Nothing else about the behaviour changes: the null fallbacks, the visibility rule, and the listener being set again on every bind all stay. A test, or just a build plus a quick UI check, should confirm three things: each row shows the name and the prefixed code, the Lite tag's visibility follows the time-zone check, and tapping the close icon deletes the stock the row currently shows.